If generating or loading a video thumbnail fails partway, for example by throwing, the player stays stuck in its "thumbnailing" state. After that no thumbnail is ever generated again for the missing file. The in-progress state should always be cleared once the attempt ends, whether it succeeds or fails.

Right now, when the thumbnail file does not exist and no generation is in progress, the code sets mThumbnailing to true. It then calls ThumbnailGenerator.generate with the FBO's width and height, then loadThumbnail, then seeks mediaPlayer back to mSeekPosition, and only after all that resets mThumbnailing to false. If any of those calls throws, the reset never runs. The guard `!thumbFile.exists() && !mThumbnailing` then blocks every later attempt, so the next time through we go to the else branch and try to load a thumbnail file that isn't there.

I want to wrap the three calls in try/finally so the flag is cleared on every path. I'm not catching the exception here, because I don't know what callers expect. The cleanup should not change how errors propagate. The success path stays the same, including the direct mediaPlayer.seekTo. A test should make generate throw and then check two things: that mThumbnailing is false afterward, and that a second call tries generation again.